The plugin tests that open the recorder and editor initialise the editor SDK, and that setup stays in static state for the rest of the run. Other test classes that expect to start without the SDK can then be affected depending on run order. These tests need to be isolated.

PreviewActivityPluginTest drives the flow CKHomeDelegate follows once the licence passes: it opens the recorder, records, and edits. Along the way, init sets the editor SDK up for good. Robolectric reuses one sandbox, and so one set of loaded classes and their statics, for test classes that share a configuration. Whatever init leaves behind probably carries over into any class that lands in the same sandbox after it. Resetting that state in a teardown does not look practical, since the SDK's statics are probably not exposed for clearing.

The lighter fix is to give these classes a configuration of their own. I add a class-level @Config with instrumentedPackages naming com.zalletec.plugin.hsck.example, which should make Robolectric build a separate sandbox for them. A comment explains why the annotation is there. HuoShanModulePluginTest also calls init, so it gets the same annotation. Those two classes will probably share a sandbox with each other, which is fine because both expect the SDK to be initialised. A check worth running is that the remaining tests still start without the SDK whatever order the classes run in.